The view holder constructors and activities cast every findViewById result by hand, even though the generic lookup already returns the needed type. The redundant casts add noise and lint warnings. They should go, with behaviour left unchanged, so the adapter and activity code reads cleanly.

In MiniStatementAdapter's MiniStatementViewHolder, each field is filled with an explicit (TextView) cast around itemView.findViewById. These are dateView, amountView, modeView, refNoView, typeView and the local statusView. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing but clutter the code. Dropping them keeps the same lookups by the same ids. The only difference is where a wrong view type would fail: a ClassCastException from the inferred cast rather than the explicit one, so behaviour is effectively the same.

The same cleanup applies elsewhere. BankViewHolder's nameText lookup and the Kotlin activities should use typed declarations such as val mToolbar: Toolbar in DetailsTransactionReport, not "as" casts. I'm not adding anything new. No test needs to pin this down beyond the existing screens still inflating and binding their rows correctly.